Starting a quick battle crashes with a null pointer when none of the battle roles matches the player's own role key, so the player is never resolved. The battle should still start, with every role treated as an opponent in the report and in the quick-battle setup.

Right now the setup takes player from mapToLoginData and compares each battleRole's direct against player.getDirect() to decide which roles go into the report as monsters. It then passes player.getDirect() to quick.adddata. The existing comment assumes player is non-null, but BattleInitData leaves it null when no role code matches the own role key. In that case the first player.getDirect() call throws and the battle never gets set up.

I'd rather handle the null right here than force BattleInitData to invent a player. With no own role, every role belongs to the other side, so the monster check adds everything whenever player is null. For QuickControl I pass -1 as a direction that no role should have. I still need to check that -1 isn't a real direct value and that adddata treats it as "no own side" and not as a crash or a valid index. A test should build battle data with no matching role code and check two things: construction completes, and every role shows up as a monster in the report.